Two binding helpers misbehave. The "drawable" adapter crashes with a ClassCastException when the ImageView already holds a drawable that isn't a bitmap, such as a vector or color drawable. The snackbar styling also silently skips opaque theme background colors. Both should just work for any drawable or color.

Right now setIcon casts imageView.getDrawable() straight to BitmapDrawable so it can clear the old image before setting the new resource. The existing comment even admits this throws when the current drawable is anything other than null or a BitmapDrawable. I'll guard the cast with an instanceof check and fall back to null. That keeps the clearing step for bitmaps and simply skips it for other drawable types. I'm not dropping the clearing step entirely, because that would change how bitmaps are released today.

In the snackbar code, bgColor is an ARGB int. Any color whose alpha high bit is set is negative as a signed int, and that includes every fully opaque color, even the Color.WHITE default. So the existing check bgColor > 0 rejects exactly the colors a theme is likely to define. The intent is "a color was provided", so I'll compare against 0 instead. Fully transparent black is still skipped, which is acceptable.

Tests should cover setIcon on an ImageView holding a ColorDrawable, which must not throw. They should also check that an opaque background such as 0xFF000000 actually gets applied to the snackbar view.